In the bank account delete-confirm callback, two local variables read constants from other screen classes and are never used. They add noise and tie this callback to those constants for nothing. They should go away, and the delete and PIN-confirmation behaviour should stay exactly as it is.

When the confirm choice is true, the callback now reads BankAccountListActivity.NO_FLAGS into a local named flags. In the payment-in or QRIS branch it also reads NewPaymentPinActivity.DEFAULT_INDEX into a local named index. Neither value is passed anywhere. The direct delete uses only the view model and the argument. The PIN path calls setTempDeletedAccount and then startActivityForResult with the intent built by NewPaymentPinActivity.Companion.createIntent and request code 99. Removing the two reads changes no logic. The branch conditions, the argument cast, and the Unit result stay the same.

The same pattern of unused DEFAULT_INDEX and other DEFAULT_* reads shows up in the PIN key listener and the insets/tab handler, so I'm cleaning them up together. Once nothing reads these constants, they probably become removable, but I still need to check for other users before deleting them. A test should pin down that a true input on a non-payment-in, non-QRIS account calls deleteBankAccount. It should also check that a payment-in or QRIS account is stored as the temp deleted account and the PIN screen starts with request code 99.